The interstitial manager is out of step with the rest of our ad code. Its load path still uses the older request, flag, loader and logging types. Its background branch builds its own runnable with two bare integer arguments, while the app-open loader already performs the same background load using the current types. As a result the manager and the other loaders do not share one vocabulary, and the manager probably will not build once the old types go.

I want `loadAd` to keep its behaviour while using the current ad client layer. The first interstitial should also load as soon as the ads SDK finishes starting, so the splash screen can move on immediately when an ad is ready.

Today `loadAd` works like this. It sets `loading` before the request so that a repeated call returns early. It builds an `AdRequestInfo` from `RequestBuilder(22)` and creates an `AdLoadCallback`. When both the `if_.d` flag and `je.O8` are true, it hands the load to `pr.b` as an `AdLoadRunnable` that takes two extra ints, 4 and 0. Otherwise it takes `requestData` and builds a `RemoteLoaderFactory` from `ClientRegistry.INSTANCE.clientApi`, `AdSizeSpec.create()`, the ad unit id and a `bl`, then creates a `RemoteAdLoader`. If that loader is not null, it attaches a `ua` listener and calls `loadAd` with `AdRequestUtils.buildRequest`. A `RemoteException` is only logged through `AdLog`.

The app-open loader already does the background half of this job using `LoadRequest`, `RequestMapper` and `ClientRegistry`, and its client exposes `setLoadCallback` and `load`. I will move the manager onto those same names: `LoadRequest` and its `data`, `RequestData`, `AdFlags.instance.values`, `LoaderTask(...).obtain`, `AdLoaderClient`, `SizeSpec`, `RequestMapper.map` and `Logger`. For the flagged branch I will reuse `AppOpenAdLoader` rather than keeping a second runnable, which avoids a parallel path with unexplained magic numbers.

One catch is that `AppOpenAdLoader` currently takes a `bc0` callback, while the manager passes an `AdLoadCallback`. I plan to change that constructor parameter to `l11`. I still need to confirm that `AdLoadCallback` actually fits `l11` and that no other caller relies on the `bc0` signature. At the same time I will switch that loader's logging import to `adslog.Logger` so both paths log identically.

Some things must stay fixed. These are the same ad unit id string, the same two flag gates in the same order, the same `ua` wrapper around the callback, and the null check on the loader before use. `loading` must still be set before anything else, and the "#007 Could not call remote method." message must not change. `AdFlags` sits in the `adsclient` package while its neighbours sit in `adclient`, so I will check that the import resolves. `AppOpenAdLoader` also reports an `IllegalStateException` through `yn`, which the inline path does not, so the two branches will not fail in exactly the same way.

Separately, something has to call `loadAd` once the SDK reports that initialisation is complete. I intend to add a small init-complete listener that loads through `MyApplication.adManager` when that manager is non-null. A Robolectric test should cover the start path. After `initSdks` and an idle main looper, the manager should exist and `isAdLoaded` should be true. The splash should then start `MainActivity` with `isSplashAdShow` and finish. With no ad and `loading` held true, the splash should ignore back, show "3" after 2000 ms and "1" after 4000 ms with nothing started yet, and move on one second later.